Several test classes each keep their own way of closing the screens they open, and some clear stickies by hand before each test. Screens a test opens can outlive it, so their timers and bus receivers run into the next test. Every test built on the shared base class should clean up the screens it opened when it finishes.

Right now ProfileTest and CourseTest each keep a private list of ActivityControllers, a build helper that records every controller it sets up, and an @After method that pauses, stops and destroys those controllers in reverse order. Any test that does not copy this pattern leaves its activities alive, along with their timers and bus receivers. AppTestBase already has an @After resetRouter that clears the BusUtils RECEIVERS and STICKY fields by reflection. So the teardown belongs in the base class too. I'll put the opened list and build there, with build taking a nullable Intent so it fits both callers, since CourseTest's version took a non-null one.

Order matters. The screens should be destroyed at the start of resetRouter, before the bus maps are cleared, so each activity's own unregister runs against receivers that still exist. Each destroy sits in runCatching, so one screen that throws does not stop the others from closing. Once that is in place, the per-class closeScreens methods and the freshLaunch @Before methods can go. The sticky clearing they did, through JobsUi.clearStickies and removeSticky, probably becomes redundant once STICKY is reset after every test. I still need to check other test classes for their own copies of this teardown. A good test opens a screen through build in one test and then checks that a following test does not see its timers fire or its receivers get events.